When the privacy warning page is open and the app crashes, the page reports FAIL to its caller, but then the process's crash handling stops there. The previously installed default handler never runs, so system crash handling is lost and the process is left in a bad state. Crashes should still report FAIL, exactly once, and then go through normal crash handling.

At present `onCreate` installs the activity itself as the process-wide default uncaught exception handler, replacing whatever handler was there. `uncaughtException` only sends FAIL through `onFinish` when `mMessenger` is non-null and then returns. Nothing hands the throwable on. As a result the system or any earlier-installed handler never sees it, the process probably is not torn down, and the crash is swallowed. The fix is to remember the handler that was in place before `setDefaultUncaughtExceptionHandler(this)` and always delegate to it afterwards. I put the delegation in a finally block so that a failure inside `onFinish` still reaches it. If there was no prior handler, I call `System.exit(1)` so the process doesn't linger.

One edge case is recreation, for example on rotation. The new instance would capture the old activity as its "previous" handler, and a crash would then send FAIL twice down the chain. To avoid that, when the captured handler is itself a `PrivacyWarningActivity`, I take that instance's saved handler instead, so the chain skips dead pages. A test should check three things. A thrown exception sends exactly one FAIL message. The original default handler is then called with the same thread and throwable. After a recreate, only one FAIL is sent.